In BrowserSettings, the setLayoutAlgorithm method names its parameter with the single letter "l". It reads poorly and is easy to mistake for the digit 1. Its neighbours use descriptive parameter names like flag, ua and zoom, so this one should be made readable too, with no change in behaviour.

BrowserSettings is a thin wrapper in which each setter passes its argument straight to the matching method on the wrapped settings object. setLayoutAlgorithm takes a WebSettings.LayoutAlgorithm named "l" and passes it to settings.setLayoutAlgorithm. In many fonts a lone lowercase l looks like 1 or I, and the name says nothing about what the value is. I am renaming it to "algorithm", which matches the descriptive style of the other parameters.

This is a purely local rename. Java parameter names are not part of the method signature, so callers are unaffected and no other file has to change. The method body still only forwards the value, now under the new name, so behaviour stays the same. Renaming the method or changing the parameter type would break callers for no gain, so I am doing neither. No new test is needed. An existing test that checks the call delegates the value unchanged would still pass.